The dialog-driven click listeners, starting with the DorriVan SubmitClickListener, hold their dialog typed as an unclear class, b_2, imported from the appcompat package. That name says nothing about what the object is. These listeners should use the standard appcompat AlertDialog type so the code is readable and behaves consistently across the app.

Right now SubmitClickListener imports androidx.appcompat.app.b_2 and uses it in two places: the type of its public final dialog field and a constructor parameter. The activity and the request body string sit beside it. The name b_2 tells a reader nothing. The listener only needs an ordinary appcompat alert dialog, so I am retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and updating the import. I am not adding a wrapper or alias, because the body code only needs dialog-level calls. The onClick logic and the order of the constructor arguments stay as they are.

The same b_2 type runs through many sibling listeners and callbacks. Examples are DeleteAttachmentClickListener, the create and update sales-return submit and option listeners, ShareOrDeliverListener, CreateTypeClickListener and the address callbacks. All of them have to move together, or the builder sites will no longer type-check. The address callbacks also change their response-callback imports to the http package. Call sites that build the dialog and pass it in probably need a look so they produce an AlertDialog. A compile of the whole module is the main check. A test should confirm that tapping submit still sends the body and dismisses the dialog.